TitleView reads its XML attributes (subtitle toggle, underline toggle, title and subtitle text) by hard-coded index. If the attribute declarations are reordered or extended, it picks up the wrong values or silently loses them. Each attribute should be read reliably, whatever order it is declared in.

Right now initElement pulls values out of the TypedArray with literal indices: 1 for enableSubTitle, 2 for enableUnderline, 4 for title and 3 for subTitle. Those numbers only match if the order of attributes in the CustomView styleable stays fixed. Adding or reordering an attribute shifts the indices, so a boolean might read a string slot or the title and subtitle might swap. Nothing fails loudly when that happens. The fix is to use the generated R.styleable.CustomView_* index constants, which always track the declaration. I'm not going to reorder the XML to match the old numbers, because that just brings the same fragility back.

The defaults stay as they are: false for enableSubTitle and true for enableUnderline. The try/finally that recycles the array also stays. I still need to check that the styleable really declares enableSubTitle, enableUnderline, textTitle and subTitle under CustomView. A test should inflate a TitleView with all four attributes set and assert that each one lands in its own field.